When the home page or the market tab opens in the user stock page, the content shows no quote strip over it. On the home, the market list rows that the start page's 20401 request already brings never appear. On the market tab, the two index quotes are missing. Both pages should show a one-row strip at the top of the content, and a failed quote request should leave that strip blank rather than break it.

Right now, when a tab's page is placed in the content, the only extra step is `enterPage(false)` when `menuGuard.active` is set. Nothing puts a quote strip above the page. The home has `marketInfo` filled by the start page's 20401, but nothing displays it. AppState's `marketListMode` defaults to 0, so that request probably isn't even made. Part of this work is switching that default to 1, and the grid now carries a header row ahead of the index rows.

I'll put the strip in with the page, right after it is placed, in a helper sized to `AppState.getRowUnit()` and the content width. The home uses a StockGridView, and only when `marketInfo.isReady()` is true, so an empty grid doesn't give a blank bar. The market tab is `currentPageId == 1131`, and it gets a QuoteRowView that sends its own 20401. When neither case applies, nothing happens. When a strip is added, I set `contentPanel`'s top margin to the row height and attach the strip to `contentView` with top gravity. I prefer this to making each page draw its own strip, because the pages stay unchanged.

One thing still needs a look: does the margin get reset when a tab with no strip is shown again? And does an old strip get removed when the page is rebuilt?

The test should check several things. The home strip's child count should equal the grid rows minus the header, and its first name and its second row's price text should match. The market strip should end up showing 深证成指 and a two-decimal price. A strip created with the quote server stopped should keep its empty text.